Checking the signature of a selected file fails with an exception when no signature file can be found, either through the configured options or the default lookup. The check should still run in that case and report the missing signature, with the report placed beside the data file.

Right now FctCheckSignature looks up the signature with FileUtil.getSignatureFile using the connection options and falls back to the plain lookup. If both return null, building the report path calls sig.getParentFile() and throws a NullPointerException before Signature.check is ever reached. The comment even says so. The user gets a crash instead of a check result saying there is no signature.

I'd rather not bail out early with a separate message. It seems better to let Signature.check do the reporting, so the missing-signature outcome goes through the same report flow, including the EloJ.B.SaveReport handling and the in-tray refresh. So when sig is null I pass an empty string as the signature path and put the report in the data file's directory. Whether Signature.check actually treats an empty path as "no signature" and writes a sensible report still needs a look. A test should cover a data file with no signature and assert that no exception is thrown and the report lands next to the data file. It should also check that the path with a signature is unchanged.